The Java wrapper for PierTemplateArray has parameter names that no longer match what the values mean. The last integer argument of the add and set overloads is called `numbering`, but it selects how the pier is laid out. The string that identifies a template is called `layoutKey`, but it is the template's id. Anyone reading the signatures or relying on IDE parameter hints gets the wrong idea. Please rename these parameters so they describe the values correctly and match the naming used across the other generated wrappers. Behaviour and overload signatures must stay the same.

PierTemplateArray exposes six overloads that build or replace a PierTemplate: two `add` forms and one `set` form that take a pier name, layout angle and an int, plus three more that also take a leading string key. Each one passes its arguments straight through to the matching `baseModule.PierTemplateArray_add__SWIG_n` or `_set__SWIG_n` native call. It returns null when the pointer is zero, or else a non-owning PierTemplate. The trailing int is currently named `numbering` and the key string `layoutKey`. Neither name fits what the values mean. The int picks a layout method, and the string is the template's identifier.

The cause is only naming in the generated surface. The native side receives its arguments by position, so the Java names have no effect at runtime. They matter only to readers, to Javadoc, and to IDE hints. That tells me the fix is a rename and nothing more. I do not change types, argument order, or which JNI entry point each overload calls.

I rename `numbering` to `layoutMethod` in all six methods and `layoutKey` to `id` in the three keyed ones. I also update each forwarding call so it passes the renamed variable. One alternative is to add new, clearer overloads and deprecate the old ones. That gains nothing, because Java overloads are told apart by parameter types and not by names. The keyed and unkeyed forms already differ by arity and by the extra String. The rename breaks no caller at the source or binary level. Another alternative is to add a comment explaining the misleading names, but the name itself is what users see, so I fix the name.

This belongs to a wider cleanup, so the sibling wrappers move together. PierTemplateArray2 gets the same `layoutKey` to `id` rename. PierLayoutArray and PierLayoutArray2 replace `p_t` with `pierTemplate`. Road's setters replace `X` with `value`. The native interface definition these wrappers come from probably needs the same names. Otherwise the next regeneration would bring the old names back, so I still need to check that. The Java `baseModule` native declarations may also carry the old parameter names. Those are harmless but worth aligning if they are regenerated.

Because nothing changes in behaviour, a test should confirm the methods are equivalent, not new. Each of the six overloads should still call its own native entry point with arguments in the same order. A zero pointer should still return null, and a nonzero one should still return a PierTemplate that does not own its memory. A quick compile of existing callers that use positional arguments should succeed unchanged, which confirms the public signatures by type are intact.